The page pager adapter calls binding and list-adapter methods by short, unclear names such as b(), p() and F(position). These are hard to read and don't match the library APIs. It should use the standard names, consistent with the other list adapters, so it stays readable and maintainable.

PageListAdapter reaches the view binding and the ListAdapter through terse names. The holder constructor passes binding.b() to super. bind finishes with binding.p(). bindItem fetches its model with F(position), cast to PagerModel, and the null-check message already says "getItem(...)". From those uses, b() is plainly the binding's root view, p() flushes pending bindings, and F is the adapter's item lookup. So I am switching to getRoot(), executePendingBindings() and getItem(position). That matches what BannerAdapter, ArticleListAdapter and ArticlePhotoListAdapter are moving to.

I keep behaviour identical: same click listeners, same cast, same Intrinsics checks. I am not restructuring anything else. Other spots in this class probably still use short names, such as the view-holder base type or the onCreate/onBind overrides, and those still need a look so everything compiles against the real RecyclerView and DataBinding types. The test that matters is that the project builds and pager items still bind, with the prev and next click handlers firing as before.